Tapping the title on a notification's detail screen currently logs the user out. That is surprising and easy to trigger by accident, since people tap titles without expecting anything to happen. The title should do nothing special, and the user should stay signed in while reading a notification.

NotificationDetailFragment overrides onViewCreated only to call setListeners. That method attaches a click listener to mDatabinding.tvNotificationTitle, and the listener calls Authenticator.logout(). A stray tap on the title is therefore enough to end the session. Nothing about a notification title tells the user it acts as a logout control, so the behaviour looks like leftover debug wiring rather than a feature.

I could keep the listener and ask for confirmation, or move it somewhere else. But logging out has no place on this screen, so I'll delete the onViewCreated override, setListeners, and the Authenticator import, which nothing else in the file uses. onCreateView stays as it is, still assigning mDatabinding. In MessagesTest, after the detail fragment shows, the test should click tvNotificationTitle and assert that RestClientProtected.isLoggedIn() is still true. Then pressing back should still return to messagesFragment with the unread dot gone.